Many activities, fragments and view holders still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should go, leaving view lookups shorter and the behaviour unchanged.

In ShopAddUnionGoodsActivity.initUI, the toolbar, the goods text and the three price and day edit fields are each looked up with findViewById and then cast explicitly. The generic signature of findViewById infers the return type from the assignment target, so every one of those casts is redundant. I drop them and let the declared type of the local or the field drive inference. The runtime check stays the same, because the implicit cast still happens at the assignment. A wrong layout id would still throw ClassCastException at that point.

This only holds where the result is assigned to a typed variable. Calls used inline, such as findViewById(...).setOnClickListener or a cast written just to call setText on a TextView, need care. Inside a cast expression the inference target disappears. Those cases probably need their casts kept. I'm applying the same cleanup across the other shop and union screens. No new tests are needed, and compiling plus checking that the screens still open covers it.